The two-line row and the checkbox row in the multi-level menu adapter cast each entry of `defaultItems` to `TextItem` at the call site before filling their content views. This makes the rows brittle and clutters the binding code. The rows should pass the entries straight to the text-and-hint setup, with behaviour otherwise unchanged.

In both the two-line row and the checkbox-style row, `onBindViewHolder` takes `item.defaultItems[0]` and `item.defaultItems[1]` and casts each to `TextItem` before handing it to `setupTextAndHint` for `firstContentView` and `secondContentView`. The cast duplicates knowledge that belongs with `setupTextAndHint`. Before dropping it, I need to confirm that `setupTextAndHint` accepts the element type of `defaultItems` directly. If the list is already typed as `TextItem`, the cast is simply redundant. If the helper takes a broader type, it has to handle the narrowing itself. I keep the indexing as it is, so a list with fewer than two entries still throws `IndexOutOfBoundsException`.

The comment above the two-line row's call site still describes a `ClassCastException` for a non-`TextItem` entry, and the checkbox row's comment refers back to that requirement. Whether that remains true depends on what `setupTextAndHint` does, so I should recheck those comments and probably reword them. A test should bind both row types with two `TextItem` defaults and check that text and hint reach both content views. The checkbox row should still show both lines only while it is checked.